The activity's inner classes reach its private state through static helpers named only by numbers, such as access$400, access$1200 and access$1300. In the service-connection callback you cannot tell which field is read or written without looking up each helper. The accessors should be renamed after what they touch, like the beacon binder, the POI list and the auto-scan flag. This makes the bind/unbind logic readable and safer to change, with behaviour exactly as it is now.

Today MapActivity$2's onServiceConnected stores the binder through access$402, which fails with ClassCastException if the IBinder is not a BeaconDetectServiceBinder. It reads the binder back through access$400 to attach a MapActivity$2$1 listener. It then pushes the POI list from access$1200 and the flag from access$1300. onServiceDisconnected turns auto-scan off through access$400 and then clears the field with access$402(null). The numeric names hide all of this.

I will rename the accessors on MapActivity itself: getBeaconBinder/setBeaconBinder, getPoiList, isAutoScan/setAutoScan, and others such as getMediaServiceBinder and onMapLoaded. Every caller then has to follow. That covers this class, MapActivity$3, MapActivity$10, MapActivity$12 and probably more call sites in other files that I still need to check. I am keeping the static helpers rather than making the fields package-visible. That way the change is only a rename, with no change in semantics. The comments that cite the old names need updating too. In particular, the disconnect comment says the get must run before the set stores null, and swapping them would call setAutoScanPoi on null. That order must stay. The incrementalChange dispatch strings are unaffected, since they name methods of this class and not the accessors. A test should check two things. On connect, the binder gets the current list and the flag toggled while unbound. On disconnect, setAutoScanPoi(false) runs before the binder is cleared.